The dashboard menu test follows the latest-news popup only partway. It checks that closing the popup enqueues the follow-up work, but it never checks that the popup returns once that work has run, so half of the feature goes untested. Extend the test so the queued work runs, the app records that the popup is due again, and the dashboard shows the popup again on its next resume. Also, every test class repeats the same stub-server setup, and this test should share one setup with the others.

Today the popup test closes the latest-news popup and then checks WorkManager: there is exactly one work item, it is ENQUEUED, and it is tagged with FutureWork's class name. Nothing after that is verified. On a device the system runs the work once its delay has passed, the work writes a preference, and the dashboard shows the popup again when it resumes. I want the test to cover that whole path. Separately, the @Before method starts ApiStubServer, sets the api.base.url property and writes the S3 regions override by hand. Most of the other test classes repeat the same three lines, and each of them is moving to AppHost.serve, so this class should call that helper too.

To run the work, I cast WorkManager.getInstance(app) to WorkManagerImpl and call startWork with the enqueued item's id. I chose that over trying to move the initial delay forward, because it makes the system's step happen directly. The work runs asynchronously, so I poll with AppHost.runUntil until the app preferences read "yes" for the registry key, with a bound of 10. Next I use the instrumentation to pause and then resume the dashboard activity. That is what triggers the resume-time check. I then poll for popup() to be non-null, with a bound of 30.

One edge case: the class runs its tests in name-ascending order because the popup was not shown after another test's start in the same JVM. The extended test depends on that ordering too, so it stays. The test should pin down two things: running the work sets the preference, and the next resume brings the popup back. I also update the class comment to say so.